MusicPlayerManager and related classes call RxJava and the event bus through unclear short names like ne2.l, .a(...) and zr.a().m(...). This makes the async playlist loading and the playback event posting hard to read and maintain. They should use the standard, readable RxJava and EventBus API names.

Right now loadPlaylistAsync returns an ne2 built with ne2.l around loadPlaylist, then applies RxSchedulers.applySchedulers() through .a(...). The stop handler posts its event with zr.a().m(event). Neither name says what it does. The same short forms (ne2.p, .r, .A, zr.a().m, EventBus.a().m) show up in the presenter, payment and resource classes too. So I'll migrate them all the same way rather than leave a mix of styles. I read ne2 as rx.Observable, with l meaning fromCallable, a meaning compose, and zr.a().m meaning EventBus.getDefault().post. I'll add the two imports and change the return type to Observable<List<MusicItem>>.

Callers of loadPlaylistAsync probably still expect the old type and still need a check. The doc comment should name Observable. A test should confirm that loadPlaylistAsync emits what loadPlaylist returns, on the scheduler that applySchedulers sets up. It should also confirm that a stopped event still starts the next item and still reaches EventBus subscribers.